ReviewsPresenter_Factory declares provider fields but has no way to receive them, so the fields stay unset and the factory cannot build a ReviewsPresenter from injected providers. The factory should accept its five dependency providers when it is created.

The factory holds five private Provider fields: repositoryProvider, ratingFacetsItemProvider, ratingFacetsFactoryProvider, resourcesProvider and analyticsProvider. They are typed as SchedulingBase, ReviewsFetchUseCase, ReviewItemsMapper, AnalyticsTracker and RestaurantAnalyticsMapper. Nothing in the lines I'm touching assigns them. get() delegates to provide(), which probably reads these fields, so without a way to set them it would likely dereference null providers. The field names don't match their types well, which is unclear, but I keep them as they are rather than rename them and disturb whatever else refers to them.

I'm adding a public constructor that takes the five providers in field-declaration order and assigns each one. A constructor fits the Factory<ReviewsPresenter> pattern, where the graph passes providers in at creation time. Setters would leave a window where the factory is half-built. Callers that create the factory need a look to make sure they pass arguments in this order. A test should build the factory with stub providers and check that get() returns a presenter made from them.